The battle scene still uses old names for skill config data: it reads a skill's display name via `nameKey`, its hit count via `multiHit`, and looks skills up with `findSkill`. The skill config API has been renamed, so these references no longer match and the battle code needs to follow the new names to keep compiling and behaving the same.

The battle scene touches skill data in three spots. When a charged skill starts, it localizes the skill's name for display. In the melee branch, it takes the per-hit path only when the skill hits more than once and more than one bullet is recorded. When replaying a record with a positive stageIndex, it resolves the skill from record.fifthValue. These spots use `nameKey`, `multiHit` and `findSkill`. The skill config class and loader now expose `name`, `times` and `getSkillById`, probably to match the config's own field names, and BattleUnit is moving from `flag`/`targetMode` to `isMove`/`target` in the same way. So I rename the references to match. I don't add aliases, because keeping two names for one field invites drift.

The logic has to stay identical. The `times > 1` test and the `bulletList.size() > 1` condition keep their bounds, and the 1001–3001 difficulty range is untouched. I still need to check whether getSkillById returns null for unknown ids the way findSkill did, since currentScreen is dereferenced later. A test should confirm that a multi-hit melee skill still takes the per-hit path and that a charged skill shows its localized name.